The list fragment base class no longer matches how its subclasses talk to it. Subclasses such as the friend search list now call `getPageKey` for the stored paging value. Other subclasses expect these names:

- `setOverScrollNever`, `showNoDataText` and `setNoDataVisible`
- `setPageKey`, `scrollToPosition` and `finishLoading`
- `setRefreshVisible`, `setSwipeEnabled` and `refreshToolbar`

Under the current names they fail to compile. The base class should offer these entry points with their expected meaning. In particular, the empty-state toggle should take whether the hint is shown, not whether data exists. Then the lists build again and behave as before.

Today the base list fragment exposes `disableOverScroll`, `setNoDataText`, `updateNoDataView(isHasData)` and `getPageTag`/`setPageTag`. Subclasses are moving to different names. For example, the friend search fragment's `loadData` now reads `getPageKey()` and treats it as the next-page URL from the last reply. Apart from the empty-state toggle, nothing else about these helpers needs to change.

So I rename the over-scroll, no-data-text and page-tag helpers in place. They keep their bodies, and `showNoDataText` still throws if `noDataView` is null, because that depends on `hasNoDataView`. The backing field can stay `pageTag`; only the accessors matter to callers.

The one real semantic change is the empty-state toggle. `updateNoDataView` took "has data" and passed its negation to `NoDataViewUtils.setViewVisible`. The new `setNoDataVisible(visible)` passes the flag straight through, keeping the null guard on `noDataView`. That means every former caller has to flip its argument. Missing one would show the hint over a full list, so I need to sweep all call sites in the project.

For the remaining names I add thin delegates instead of renaming, because the existing methods are probably still used elsewhere:

- `scrollToPosition` forwards to `scrollTo`.
- `finishLoading` forwards to `finishLoadMore`.
- `setRefreshVisible` forwards to `setRefreshEnabled`.
- `refreshToolbar` calls `removeHeader`, so lists embedded in tabs drop their own title header.
- `setSwipeEnabled(isRefreshing)` forwards to `setRefreshing`, so it controls the spinner and not whether swiping is allowed.

The name `setSwipeEnabled` is misleading. Callers must pass false to stop the animation, so each caller needs checking to confirm it doesn't mean to turn swipe-to-refresh off.

Tests should pin down that:

- `setNoDataVisible(true)` shows the hint, `setNoDataVisible(false)` hides it, and a null `noDataView` is harmless.
- `setPageKey` then `getPageKey` round-trips the value.
- Each delegate reaches the same helper its old counterpart did: refresh enabling, refreshing state, load-more reset and scrolling.
- A subclass like the friend search fragment requests the URL stored via `setPageKey` on the next load.